The screens test and the login activity test each repeat the same check: the loading overlay and spinner stay visible until the page reports 100, then hide. The two copies differ, one probing at 0 and the other at 99. This check should live in one place with one threshold.

Right now ScreensTest finds loading_progress_container and progress_bar under the fragment's view. It drives the web chrome client's onProgressChanged at 0, expects both views VISIBLE, then at 100 expects both GONE. LoginActivityTest does the same thing on the activity, but its visible probe is at 99. Probing at 0 does not show that the overlay lasts until the end. 99 does, because it is the last value before 100, so that is the value I want both tests to use.

I'll move the check into a static helper in the Links test utility class. It takes the WebView and a root View, so both a fragment's requireView() and an activity's decor view work. Links then needs the View import, and both test classes no longer need theirs. The helper should keep pinning down both visibilities at 99 and at 100, so that any regression in the overlay timing fails in both tests.